The feed adapter that binds cricket matches to list rows is hard to read because several local variables and parameters carry meaningless names such as str, str3, s, stringBuilder, j, i and a ViewGroup called viewHolder. A reader has to trace each one to learn that it holds a match status, a row label, a score text or epoch seconds. Please give these descriptive names so the binding logic and its comments read clearly. What the list shows, including labels, colours, score styling, dates and which row layouts are used, must stay exactly as it is.

The adapter binds several row types, and the two match holders do much the same work. Each reads the header status into a local, picks a text colour depending on whether it contains "won by", "drawn" or "tied", and sets the text. The second holder also works out a label for the match from its start time or state title ("Today", "Tomorrow", "Preview", "Live" or "Highlight") and colours the part of each team's score up to and including the first slash black. Today those locals are called str, str3, s, stringBuilder and stringBuilder2. formatStartTime takes a long named j, and onCreateViewHolder takes a ViewGroup named viewHolder and an int named i. The doc comment on formatStartTime even has to explain that "j is epoch seconds".

Nothing is broken here. The need is readability. A parameter named viewHolder that is really the parent ViewGroup is actively misleading, because onCreateViewHolder exists to return a view holder. The name stringBuilder is also wrong, since the object is a SpannableString and not a builder. I want each name to state what the value is: status, label, team1ScoreText and team2ScoreText, epochSeconds, and parent, viewType and inflater, the last replacing the LayoutInflater named from. The formatStartTime comment then reads naturally with epochSeconds and no longer needs a line explaining the name.

The code also invites a bigger change. The status-colour block appears almost word for word in both holders and could become one helper, and the long chain of toLowerCase().contains checks could be tidied. I'm deliberately not doing either. Keeping this to pure renames means a reviewer can confirm it line by line with no change in behaviour. Pulling out shared logic is worth its own change, where any difference between the two copies can be looked at on its own terms.

The one real risk in renaming is scope. I'm giving both the first holder's local and the second holder's local the same name, status. Elsewhere the code already uses header and header2, which hints that these blocks may sit in one shared scope. If both cases live in one switch with no braces around each case body, a second declaration of status would not compile. I need to check that each case body is its own block before settling on the shared name, and fall back to distinct names if it is not. The other new names (label, team1ScoreText, team2ScoreText, inflater) must also not shadow or clash with anything else in onBindViewHolder or the class, so I'll check those too.

Everything else stays as it is: the colour resources, the substrings tested, the order of the checks, the span bounds from 0 to indexOf("/") + 1, the date pattern, the multiplication by 1000, and the view-type numbers with their layouts, including the null return for unknown types. The existing comments still describe the code accurately after the renames, apart from the formatStartTime one, which I reword. formatStartTime is public static, but renaming a parameter does not affect callers. No other file should need to change.

Since the goal is "no visible difference", a test should pin down current output and not new behaviour. For formatStartTime, a fixed epoch-seconds value in a fixed time zone should give the expected string in the "EEE, dd MMM''yy 'at' hh:mm aa" pattern. onCreateViewHolder should return the right holder class for view types 8, 16, 15, 5, 6 and 12. Binding the second holder type should give "Today", "Tomorrow", "Preview", "Live" and "Highlight" for matching inputs, the status colour should follow "won by", "drawn" or "tied", and an empty status should fall back to the formatted start time.